Every ad factory and ad class in the pocket ads SDK picks its ad platform by bare integers. Source 1 means GDT and source 3 means Kuaishou. These magic numbers sit in switches and in getSourceAdId calls. They should be named in one shared place so the meaning is clear, and so adding or changing a platform code cannot drift between files.

In RewardVideoAd2Factory the switch on source returns GdtExpressRewardVideoAD for case 1 and KSRewardVideoAD for case 3. Every other value, unknown ones included, falls to ByteRewardVideoAD. The only documentation for what 1 and 3 mean is a comment. The same literals repeat in the other factories and in the per-platform classes that call PocketAdConfig.getSourceAdId(1, …) or (3, …). That scatter is the problem. A typo or a renumbering would need to be caught in many places.

I'm putting the codes as compile-time int constants in a shared SourceDef class under common.def, with GDT for 1 and KS for 3. Java switch case labels need constant expressions, and an enum would force changing the int source parameter everywhere, so plain constants fit. The default branch stays as is, so ByteDance remains the fallback. It probably doesn't need its own constant here. Behaviour must not change. A test should check that sources 1, 3 and some other value still map to the GDT, KS and Byte classes respectively.